When the modem marks the serving cell as a high-speed-train (HST) cell, that mark probably never reaches the cell information that HST recognition works from. Today it is only attached to the data SIM's cell in the brain center. A phone on a fast train whose modem reports HST cells should enter the HST state, and the serving frequency should be held while the service is good. When the user gets off at a station the phone should leave the HST state, and the session record should credit the modem as the entry source. This whole path needs an end-to-end test.

At present `NetworkBrainCenter` subscribes to diag-info events, remembers per slot whether the modem flagged the cell as HST in `mModemHstCell`, and, when it builds a `RadioCellInfo` from the data slot's cell, passes that flag through `HstDebugOverrides.resolveHstCell`. `DualSimCellStateTracker` builds its own cell info from the same `BdDiagInfo`, setting cell id, frequency, PCI and PLMN, but it never sets the HST flag. The HST context that the scenario logic reads is probably fed from the tracker, so the modem's hint reaches only the brain center's copy and HST recognition never sees it.

I want the flag set where the diag info is turned into cell info. That means `DualSimCellStateTracker` calls `resolveHstCell` with `diagInfo.getHstMode()` for each slot it handles, and the brain center's separate bookkeeping goes away: the event constant, the registration and unregistration, the per-slot array, the handler case, and the now-unused imports. I could keep both, but then there are two routes for one fact, and the brain center's route only covers the data slot. Putting it in the tracker keeps a single place where the debug override still applies. Whether anything else in the brain center reads `isHstCell` on its own cell info still needs a check.

For the test, the real HST timing has to be made short and predictable through the `radio_hst_debug_` settings. Short-cell residence, the OTHER-motion confirmation and the frequency-hold residence go to zero. The stable-cell time and the timing-advance residence go to a day, so that neither a stable cell nor timing advance can decide the outcome. The station exit depends on the CAE location service's AOI board, so I bind a small fake `IStarLocationService` through Robolectric and keep the callback it receives. Because the binding happens as HST recognition starts, the service has to be restarted after the fake is in place. The test then waits until the callback is registered and `HstConfig` has picked up the day-long stable-cell value.

Residences are counted in wall-clock milliseconds, so each injected cell must actually stay put. After each diag injection, `modemCell` waits until the HST context for slot 0 (`getLatestInfo("hst", 105, 0)`) holds that PCI with a current residence above zero. Without this wait, fast injections would collapse into nothing and the run would be flaky.

The scenario runs in this order. Nine distinct PCIs are flagged HST, and the test waits for state 1. Once the run scene's evaluation under id 103 exists, the test forces a good service evaluation and expects `setPreferredCellList(0)` to show the retention strategy holding the frequency. It then reports a train-station AOI breach and alternates between PCIs 20 and 21 without the HST flag, which should move the phone out to state 2. The callback should record exactly 2, 1, 2. The first 2 is probably the current state reported when the callback registers; I still need to confirm that.

Last, the test reads event log 92, parses `PhoneInfoList`, finds the first `SmartScenarioInfo` carrying `HSTInfo`, and asserts that its enter source mask equals `SOURCE_DIRECT_MODEM`. This pins down that the entry was credited to the modem's own HST marking and not to motion inference, which was the point of routing the flag through the tracker.